A vault restore started from the screen checks the wrong session. The restore job compares against the general current session, while the restore's progress display and its end-of-run updates go by the restore session. When the two differ, the restore can abort, or fail to clear its pending and running state. The restore needs to follow the same session throughout, and callers need to be able to launch the job directly as a coroutine block.

Right now `run` checks `owner.currentSessionId` in three places. Before the commit it throws "Session changed during restore." when the id differs, which sends the run down the error path with `committed` still false. After the commit it clears `pendingRestore` only for a matching session. In the `finally` it nulls `restoreJob` only for a matching session. The progress reporter and the result, cancel and error updates all compare `restoreSessionId` instead. So the job can disagree with them about which session is current. It could also clear or keep state that those pieces consider stale. I'll switch all three checks to `owner.restoreSessionId`, so every step of a restore keys on one id. The guards themselves stay as they are: another session's pending state is left alone, and `restoreJob` isn't touched once a new session has taken over.

The other need is how the job gets started. The sibling end-of-run tasks are already `suspend (CoroutineScope) -> Unit`. I'll make this class the same and have `invoke` just delegate to `run`, so a caller can hand the instance straight to `launch` rather than wrapping it in a lambda. Some callers probably also pass a trailing nullable continuation. I'll add a constructor that accepts it and ignores it, since its purpose is unclear. A test should pin down three things. A changed restore session before the commit must take the error path. `pendingRestore` must be cleared only for the same restore session. `restoreJob` must survive when a newer session owns it, including when the job exits with a non-Exception Throwable.